The plate number bottom sheet says nothing when its request fails. Every failure callback is empty, so the user gets no message, and after the progress bar hides there is no way to submit again. The dialog should show a readable error whenever the request fails, for any of the failure kinds, and should let the user try again. A request still pending when the dialog goes away should be dropped, not left running.

Right now PlateNumberDialog implements the four onRequestFailed overloads as empty bodies: no arguments, a Throwable, a String, and a string resource id. A failed plate submission therefore ends with the progress bar hidden and no feedback at all. hideProgress only sets progressBar6 to GONE. It does nothing with doneButton, which is probably hidden when progress starts, so the user cannot resubmit. The fix is to show a long Toast in each overload. The plain variant uses R.string.request_not_successful, and the others use the throwable's message, the string, or the resource. hideProgress should also make doneButton VISIBLE again. AllFragment is getting the same kind of toasts, so this keeps the screens consistent.

There is a lifecycle problem too. The presenter is built around this dialog's view. If the sheet is dismissed while a request is in flight, the callback would reach a dead view, and requireContext() would throw once the fragment is detached. Calling mPresenter.onDestroy() in onDestroyView should cancel the pending request before that can happen. I still need to confirm that the presenter's onDestroy actually cancels the call and that mPresenter is never null at that point. I am not guarding each toast with isAdded() the way AllFragment does, because I am relying on that cancellation. A test should pin down that a failure shows the expected toast text and brings the done button back.